The alert dialog loses its content when the activity is recreated, for example on screen rotation or after the process is restored. The dialog comes back with empty title, message and button labels, a wrong display type, and a missing message icon or progress maximum. It should restore exactly what it showed before, and it needs a public no-argument constructor so the framework can re-instantiate it.

Right now AlertWXDialog holds its configuration only in instance fields set up by its other constructors: mShowType, the title, subtitle, message and extra-message strings, the three button texts, mMessageLeftIconResId and mMaxProgress. When the fragment manager recreates a DialogFragment it calls the no-arg constructor and throws the old instance away, so those fields come back as defaults. There is also probably no public empty constructor today, which the framework requires for re-instantiation. So I add an empty public constructor, write every display field into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. That way they are populated before onCreateView builds the layout. I could have moved everything into setArguments, but that would mean reworking every construction path. Saving state keeps the existing constructors untouched.

For the icon I read with a default of -1, because the class already uses -1 to mean "no icon". Click listeners are not Parcelable and cannot be restored this way. After recreation the buttons will have no callbacks, and the host will probably need to reattach them, which I should check. Current progress value, if it is tracked separately, still needs a look. A test should rotate the device with each show type and confirm the texts, icon and max progress survive.